Our ad-handling code and its tests call the Google Mobile Ads classes through short, opaque names: c_2 for the request, a_2 for the listener, g for the interstitial, and single-letter methods such as a(), c() and a(int). The tests in AdsRulesTest are nearly impossible to read or check against the SDK documentation. They should say what they mean: ad closed, ad loaded, ad failed to load with a no-fill error, and building a request. The behaviour they check should stay as it is.

Right now AdsRulesTest imports c_2 and builds a request with new c_2.a().a(). It drives listeners through c() for a close and a(3) for a failure. The other listeners are AdsActivity$2, HistoryAdListener and AdLoadListener. They and AdsActivity are moving to the readable SDK names: AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad, AdRequest.Builder().build(), and InterstitialAd.loadAd. Once that happens, the test's old calls will no longer match the overridden methods. So the test has to follow the same vocabulary or it won't compile against the renamed listeners. I'll keep the test logic the same and only swap the names.

For the literal 3, I'll use AdRequest.ERROR_CODE_NO_FILL instead of a bare number. That probably matches the SDK's constant, and it documents intent. Still, the listeners ignore the code and only look at the retried flag, so the value itself doesn't matter. The assertions stay as they are. InterstitialManager$1's close triggers one load and one closed count. Two failures in a row on the manager give exactly one load. On AdsActivity$2, retried is already true, so a failure adds no load. After that, onAdLoaded shows adContainer and onAdClosed hides it and reloads, for one load. CountingAd's overrides probably need a look too, so it counts loadAd calls rather than the old method name. The same renaming applies in EditorRulesTest.